The third parameter of the panel handlers' build methods has a different name in each implementation: embed in ExpressionBuilderPanelHandler's ValueTree and ToolBar, and isDialog in InstructionPanelHandler. The boolean means the same thing in all of them, so one consistent name is wanted to make the shared contract readable.

Every handler overrides build(CPanelTreeNode, CPanelDialog, boolean, CPanel). The inner ValueTree and ToolBar classes in this file call the boolean embed. The info panel handler calls it isDialog. A reader comparing handlers might think the flags mean different things, and isDialog even reads as though it means the opposite. I am settling on nested everywhere as the name for the same flag. That means renaming embed here and isDialog in the instruction handler. The declaration on the base handler or interface probably needs a look, so the name matches there too.

This is a rename of a parameter only. Parameter names are not part of a Java method signature, so overriding and dispatch stay the same. In each bodybuild, I need to check for any use of the old name and rename it along with the parameter. A compile catches anything I miss. No new test is needed beyond the existing panel-building paths still compiling and behaving as before.